After a player clears a level in free play, the progress tip that should follow never comes up over the board. Once a free-play level is cleared, that tip should appear, driven by the player's real progress, so new players see guidance at the right moment.

The tip check in GameScreen takes the larger of tipChain and the sum of tipStats[0], [3], [1] and [4]. When that value is at least 1 and gameMode is not 2, it calls tryClaimFlag(9), and a later step checks for 4 or more. Those counters probably never reflect levels actually cleared, so the tip stays unclaimed. The progress the game already tracks is cellTotal (the map's cleared count) and gateTable, which counts levels cleared per free-play mode. The incoming rows read that same tier. So I'll compute the value as max(cellTotal, gateTable[0] + gateTable[3] + gateTable[1] + gateTable[4]) and delete tipStats and tipChain, leaving only tipPiece.

The mode-2 exclusion stays. The chain >= 4 branch now reads the new value too. A test should enter free play and get past the opening tips until the screen is 2002. It then sets gateTable[0] to 1 and expects screen 2080 with tipIndex 9.